The PIN setup screen in settings does not work. Its result handling, which lives outside the activity, cannot reach the state it needs: the entered PIN, the mode, the saved login setting, the profile, the forgot-password and biometric flags. The three result observers also listen to unrelated data (avatar state, notification count, notification list), so registering a session never reaches the code that saves the PIN. Several calls also use argument names that no longer match their targets. Setting or resetting a PIN should register the session and store the updated login setting as intended.

Today `SettingsPinActivity` collects PINs through `onPinComplete`. It switches digit input back on after each PIN, and once `enteredPins` holds two entries it switches input off and calls `registerSession`. In `initViews` it attaches three `SettingsPinResultHandler` observers tagged 0, 1 and 2. Tag 0 listens to `loginViewModel.avatarEntityState`, tag 1 to `getNotificationCountLiveData` and tag 2 to `getNotificationListLiveData`. None of these carries the session registration response, the stored login setting or the profile. So the handler branch that reads the `RegisterSessionResponse` and calls `updateSettingLogin` has nothing real feeding it.

The handler also reads `activity.forgotPassword`, `activity.loginSettingData`, `activity.profileInfo`, `activity.pin`, `activity.fromBiometric` and `activity.profileViewModel`. It probably calls `updateTitle` and changes `pinMode` too. All of these are private on the activity, so the handler cannot use them. I'm making those members public rather than copying their values into the handler at construction time. The handler runs later, when the live data emits, and it needs the current PIN and flags at that moment, not a snapshot from `initViews`. `currentPinVerified` and `enteredPins` stay private because the handler has no need for them.

For the wiring, tag 0 goes to `registerSessionTokenData`, the same view model that `registerSession` posts to. Tag 2 goes to `RevampDatabase.getDatabase(this).revampDao().loadProfileInfo()`, the stored profile. That matches how the OTP and mobile-number screens now read the profile. Tag 1 goes to `profileViewModel.getNotificationLiveData`. The name is unclear, but the other login screens treat that source as the saved login setting, so I'll document it that way in the comment. I still need to check what it really emits before trusting the label. I'm keeping one handler class with a numeric tag because the input handler and the other login screens already use that pattern, and a separate class per source would be a larger change than this fix needs.

The rest is call-site alignment. `setIsEnableClickNumber` now takes `isEnable`. `SettingsPinInputHandler` and `SettingsPinResultHandler` take `kind` instead of `type` and `typeFrom`. `RegisterSessionBody` has `deviceModel` and `mobileNo` where the code passed `deviceName` and `mobileEncrypt`. `requestRegisterSessionTokenData` takes `body`. The values passed don't change. On the handler side, the nullable flag conversions use `orFalse` instead of `toNonNull`, so a missing `loginSettingData` still falls back to false.

For edge cases, the enable/disable order around `onPinComplete` has to hold. Input turns back on at every completed PIN and turns off only once two PINs are collected, before `registerSession`. If the response never arrives, input stays off, and I should check whether the handler turns it back on for error codes. Modes 0 and 1 set the title and other modes keep the old text, so `updateTitle` must stay callable from the handler. When forgotPassword is true, the mobile number and active-PIN flag come from the stored setting. Otherwise the PIN is forced active, the mobile number comes from `profileInfo`, and a non-null `fromBiometric` overrides the stored biometric flag.

A test should pin down that a session response reaching `registerSessionTokenData` produces one `updateSettingLogin` call with the entered PIN and the returned privateId and token, in both the forgot-password and normal branches. It should also check that `fromBiometric` wins over the stored flag only when it is non-null. It should confirm that a null `loginSettingData` yields false flags, and that digit input is off while the request is pending.